The doctor appointment confirmation screen has no way to send the member on when they sign out or when the held time is lost. Signing out should return them to the app's start, and a lost hold should reopen the doctor appointment calendar so they can choose another time.

Navigator already has startWalkthrough, createScheduleIntent and openSlotBooking, but nothing fits the two exits the confirmation screen needs. Its view interface has onSignOut and onBackToSchedule, so the activity needs simple entry points to call. I am adding two thin methods. onLoggedOut passes the extras Bundle through to startWalkthrough. openSchedule starts the intent from createScheduleIntent with "CONFIRM" as the source, CareType.MEDICAL_APPOINTMENT, null and false. Wrapping these calls keeps intent building in Navigator and out of the activity, and names them after the reason the screen leaves. I hard-code the medical care type because this confirmation is the doctor appointment path. Other care types, such as behavioral ones, probably need a separate look.

The test should pin down the lost-hold path. A confirmation whose time is no longer held should show its dialog and then start the schedule activity. The happy path should book the held time with the right doctor_id and appointment_time, clear the hold id and finish the screen.